The Group snapshot parser is written against unclear internal types and helper calls (c_2, a_2.b, snapshot.a(...).a.c_4) instead of the Firebase Realtime Database API that FirebaseUI's SnapshotParser expects. This makes it hard to read and maintain. It should use the standard DataSnapshot API while still filling in details, isBlocked, lastMessage and the key.

Today parseSnapshot takes a c_2. For each of the "details", "isBlocked" and "lastMessage" children, it reaches through snapshot.a(name).a.c_4.getValue() and passes the raw value to a_2.b with the target class. It takes the key from snapshot.b(). Those names say nothing about what they do. The Message parser, UserCreateListener and AnnouncementChildListener use the same pattern, so I am moving them all to the public API together. The new chat room activity already calls Message.parser.parseSnapshot with a DataSnapshot.

The direct mapping is snapshot.child(name).getValue(Class) for each child and snapshot.getKey() for the key. getValue(Class) already converts the raw value into the model class, so I don't need a separate mapping helper. Once these call sites are moved, the two odd imports can go, and I should check whether anything else still depends on them. A missing "isBlocked" child still reaches the int setter as a null Integer, as the existing comment says. That needs its own look rather than being folded in here. A test should parse a snapshot that has all three children and check that details, isBlocked, lastMessage and the key come through.